Each test class that extends the host base class keeps its own copy of the open viewer, the applet field, and an @After method that closes the viewer, and RegrasTest also closes the previous host by hand before reopening. Subclasses should instead get the open host, the applet, and cleanup between and after tests from the base class without repeating it.

Right now Anfitrion offers a static abre that builds a Visor and returns it, and a static pecha(Visor) that stops the applet and disposes the window. TraballosTest and RegrasTest both declare their own visor and a fields, copy the applet out of visor.applet, and define an @After pecha that guards against null. RegrasTest also calls pecha before reopening, while TraballosTest calls pecha() by hand in the middle of a test before opening a second host. Any new subclass would have to repeat all of this, and forgetting it leaves windows and applets running.

I want to move the visor and a fields into Anfitrion and make abre an instance method that first closes whatever host is open and then stores the new one. pecha becomes the @After method itself. It returns early when visor is null, and it sets visor to null after dispose so that calling it twice does nothing. The subclasses then lose their fields, their @After methods, the manual close calls and the org.junit.After import. I keep a separately from visor.applet because the subclasses use a directly. The tests should show that opening a host twice in one test disposes the first one, and that a test that never opens a host still tears down cleanly.